The response listeners still use the old activity field names: mainLayout, loadingIndicator, items and errorView. The activities now expose these as lnrMain, avLoadingIndicator, movies and txtError. Until the listeners use the new names, they no longer match their activities, so the comments screen and its sibling screens can't build or show their data. The response handling should stay exactly as it is.

On an "ok" status, ViewCommentsResponseListener shows the main layout and hides the loading indicator. It clears the activity's list, fills it with items of kind "title" from the "list" array, and shows the error view when that array is empty. All of this goes through fields named mainLayout, loadingIndicator, items and errorView. The activities have moved to the lnrMain, avLoadingIndicator, movies and txtError naming, so those references no longer resolve. The fix is a plain rename of the references. The alternative of adding alias fields back on the activity would keep two names for the same view, which is worse.

The behaviour stays as it is. That includes the quirk where the list is cleared before parsing, so a later bad entry leaves the list partly filled. The same rename applies to the Watch, Request, Ticket, Trans and TableWeek listeners. Some of those also move item fields, for example mode becomes kind and action becomes type. Other call sites probably still need a look. A build is the main check. A test should also confirm that an ok response with an empty list shows txtError, and that a non-empty list fills movies.